The binding class for the base activity layout calls into the data binding library through short, unclear names: a default-component getter, an inflate helper and a bind helper that the library does not expose under those names. Its constructor comment also points to a field-change hook by an unclear name. As a result, the class does not line up with the real ViewDataBinding and DataBindingUtil API, and readers cannot follow it. Every call and comment should use the library's real names, with the inflate and bind behaviour exactly as it is now, including the layout used and the cast to the binding type.

Today the static factories on BaseActivityBinding do their work through calls I cannot map to the library by name. inflateView, inflateViewWithParent and bindView fetch the default component with android.databinding.l.i(). inflateViewWithComponent and inflateViewWithComponentOnly call ViewDataBinding.T with R.layout.activity_base. bindViewWithComponent calls ViewDataBinding.j with the component, the view and the same layout. The result is cast to BaseActivityBinding each time. The constructor comment about _localFieldCount refers to a method called Z. None of these names say what they do, and j is especially confusing. In the sibling binding classes, ViewDataBinding.j is the type of sIncludes, while here it is called like a static method.

The fix is to call the library by its real API. The default component comes from DataBindingUtil.getDefaultComponent(). Inflation goes through ViewDataBinding.inflateInternal and binding through ViewDataBinding.bind, with the arguments and their order unchanged. The comment should name onFieldChange. I could instead reroute the factories to a higher-level entry point, since DataBindingUtil probably has inflate and bind helpers of its own. I prefer to keep the exact call path the class uses now and only correct the names, so that behaviour does not move.

The edge cases are the ones the comments already spell out. inflateViewWithComponentOnly passes a null parent and false for attach, so the caller still has to attach the returned root. The cast still throws ClassCastException if whatever is produced for R.layout.activity_base is not a BaseActivityBinding. bindViewWithComponent keeps its @Deprecated marker, and bindView still delegates to it with the default component. None of that should change.

This class cannot compile against the real library on its own. The concrete binding classes must use the real names too. That means DataBindingComponent instead of android.databinding.k, IncludedLayouts for sIncludes, mapBindings, overrides such as setVariable, onFieldChange, executeBindings, invalidateAll and hasPendingBindings, and calls to setRootTag and requestRebind. The setPresenter implementations write to mPresenter, so that field probably has to match in their parents. The remaining bindings still need a look for the same short names. A test should inflate activity_base through inflateView and inflateViewWithParent and check that a BaseActivityBinding comes back. It should check that inflateViewWithComponentOnly returns an unattached root, and that bindView on an inflated activity_base root returns a BaseActivityBinding.